The online-media tests (Google Drive, YouTube, and the general online media test) each keep their own private copies of the same helpers: running the main looper, waiting for background work with a timeout, finding the fragment on screen, and starting the app on the casts tab. The copies have already drifted. One waits on an unused uptime deadline as well as wall-clock time, and one startup path skips the upgrade prompt. The Drive tests also repeat the same open-then-sign-in steps in every case. The helpers should live in one place, so the tests read the same way and cannot drift apart again.

Today GoogleDriveTest defines its own idle, waitFor, current and startOnCastsTab as private statics. OnlineMediaTest and YouTubeTest carry near-identical copies of some of these. The copies already disagree. OnlineMediaTest's waitFor computes a SystemClock.uptimeMillis() deadline it never checks. Its startOnCastsTab only idles after setup. GoogleDriveTest's version advances the looper by a second and asserts that the upgrade prompt a free user gets at start was launched. On top of that, GoogleDriveTest's media-cast test has its own inline polling loop on tv.mediaBytes. That loop silently gives up after 10 s instead of failing, so a timeout only shows up later as an assertArrayEquals mismatch.

I'll pull these four helpers into one package-private final class in the online test package, imported statically. A shared abstract base class is the other option the code suggests, and the premium tests get one (WithBilling) because they need @Before/@After setup. These online helpers have no per-test state, though, so static functions are the lighter fit. A class with a private constructor keeps the tests free to extend whatever they need later. The shared waitFor is the wall-clock version: poll every 20 ms, idle the main looper between checks, and throw "timed out" after 10 s. The shared startOnCastsTab takes GoogleDriveTest's stricter form, including the upgrade-prompt assertion.

That stricter startup is the edge case I need to watch. OnlineMediaTest used to start without consuming or asserting the upgrade prompt. If it now calls the shared startOnCastsTab, its first getNextStartedActivityForResult is already used up, and any test there that expects the next started activity to be something else now gets the real next one. That is probably more correct, but I need to check its tests still pass rather than assume. YouTubeTest keeps its own openYouTube navigation and only takes idle, waitFor and current. Its private copies and any now-unused imports (BooleanSupplier, Fragment, possibly Robolectric, BottomNavigationView, Looper) should be cleaned up wherever they become dead.

Inside GoogleDriveTest, every signed-in test repeats the same three steps: openDrive, onDevice(withToken), signIn(main, signedInAccount()). I'll fold them into one helper, openDriveSignedIn(main, withToken), which returns the current GoogleDriveFragment after sign-in. The boolean covers the one test that runs without a device token, where the list must stay empty and nothing may reach Drive. That test keeps its assertions unchanged. I'll also replace the inline tv.mediaBytes loop with waitFor, so a stalled upload fails with "timed out" at the wait. I'll fix the stray extra indentation on signIn while I'm there.

The order inside openDriveSignedIn matters. The old tests opened the Drive screen first, then set the device state, then answered the sign-in intent, and the helper has to keep that sequence. The sign-in screen is launched on open, and signIn reads it back with getNextStartedActivityForResult. Returning current(main) after sign-in rather than before should give the same fragment, since sign-in answers an activity result rather than navigating. That is worth confirming by the existing assertions on model.signedIn.

No behaviour of the app changes, so the tests themselves are the check. Every Drive test, the YouTube tests and the online media tests should pass as before. The Drive cast test should now fail loudly at the wait if the TV never receives the bytes. Anything in OnlineMediaTest that breaks because of the now-asserted upgrade prompt tells me exactly which tests depended on the old looser startup.